Players can't pick which voice a game plays with: the original voice or one of their own dubbing groups. The group-choice list adapter exists but can't be built, highlighted or listened to from a screen. Wire it up so the new dubbing screen can show, mark and react to choices.

Right now DubbingChooseGroupAdapter holds an inflater, a groupList, a selectedPosition and an OnItemClickListener field. Nothing outside can set any of them. There's no constructor taking a context and list, the selected row can't be changed, and the listener can't be set, so onItemClick never reaches anyone. The new DubbingActivity has to create the adapter with a shared list, register itself as listener, and mark the current group once the presenter returns the groups.

I'm adding a constructor that takes a Context and the list, storing the list reference rather than copying it. That way the activity can clear and refill it in onGroupsLoaded. I'm also adding setSelectedPosition, which calls notifyDataSetChanged so the highlight and the refilled list both redraw, plus a listener setter. Positions keep the adapter's convention: rows 0 and 1 are headers and groups start at 2, so the activity offsets by 2. A test should check that selecting groupId's row highlights index+2, and that a click on row 0 or a group row reaches the listener.